SearchBoardTest and OlderScreensTest each replace AsyncTask's global default executor before every test, because waiting for the app to go quiet can otherwise miss a background task that has been queued but not yet started. This workaround should go away: these tests should run the app's real AsyncTask path and still settle reliably, without a per-class executor override.

Right now SearchBoardTest has a @Before that calls startTasksAtOnce. That method sets AsyncTask's default executor to a lambda that hands each task to SERIAL_EXECUTOR and then blocks on a CountDownLatch until the task begins running. OlderScreensTest borrows the same method from its own @Before. The comment explains why: Harness.settle only notices a background task once a pool thread runs it. A task handed to a new or parked thread could start after settle had already counted its three quiet turns. This is a symptom fix living in the tests. It changes a process-wide static that is never restored, so it probably leaks into whatever test class runs next. It also means these tests do not run the executor the app really uses.

I want to drop the override and its imports, AsyncTask, CountDownLatch and Before, from SearchBoardTest, and the @Before and its Before import from OlderScreensTest. That only holds if Harness.settle now counts a task as pending from the moment it is submitted, not from when it starts. I still need to check that in Harness before relying on it. I also need to look at the SearchAllUsers change, where the list adapter becomes MyFollowPersonAdapter with the same arguments, since the search tests render those rows. The tests should show that the search tabs, boards and older screens still fill in after settle, with no executor swap in place.